The generated greenDAO classes, including the one for MAIL_MESSAGES, call greenDAO through short, unclear names (a_2, f, c, db.a, stmt.a, stmt.d) rather than the library's public API. That ties them to names that probably do not exist in the greenDAO we build against, and it makes them unreadable. The upcoming local mail store needs to query these tables through the normal greenDAO query API, such as property conditions and query builders. The DAOs should compile against the real greenDAO classes and methods, and the schema, column order and binding behaviour must stay exactly the same.

MailMessagesDao extends a_2<MailMessages, Integer>. It declares its 24 columns as f objects. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). In bindValues, stmt.d() clears the old bindings, and then an overloaded stmt.a(index, value) binds every non-null field. None of these names says what it is. The sibling DAOs, MessagePartsDao and SingleMessageDao, use the same pattern.

This matters now because the local store I am writing works in terms of greenDAO's published API. For example, it calls FoldersDao.Properties.Name.eq(name) inside queryBuilder().where(...) and imports QueryBuilder and WhereCondition from org.greenrobot.greendao.query. For that to compile and behave, the Properties entries must be real org.greenrobot.greendao.Property instances, and the DAOs must extend the real AbstractDao. So I map each unclear name to its public counterpart. a_2 becomes AbstractDao, f becomes Property, a.c becomes database.DatabaseStatement, c.a_2 becomes internal.DaoConfig, and a.a_2 becomes database.Database. db.a becomes execSQL, and stmt.d becomes clearBindings.

I could keep the odd names and add a thin adapter layer. That would leave two vocabularies in the codebase, and every future query would have to go through it. Regenerating from scratch is also possible, but it risks drifting from the schema the app already has on devices. The narrow option is to rename to the library API and leave everything else alone. The CREATE TABLE text, the index statements, the Property ordinals and the column names all stay as they are. The comments about ordinal-to-slot mapping, the nullable INTEGER PRIMARY KEY, and the IF NOT EXISTS prefix on indexes stay accurate too.

The overloaded stmt.a is the one place where the rename is not mechanical. DatabaseStatement has no single overloaded binder, so each call has to pick by field type. Integer fields go to bindLong, and the Integer unboxes and widens to long. String fields go to bindString. I check each of the 24 fields against its getter type so that no string ends up bound as a long or the other way round. The null guards stay, so a missing value leaves its slot unbound after clearBindings and SQLite stores NULL. An unset id still lets SQLite assign the rowid. MessageParts has a byte[] Data column, which probably needs bindBlob there.

The rest of each DAO probably needs the same treatment. That includes the SQLiteStatement variant of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, which may also call unclear Cursor or statement helpers. DaoMaster and DaoSession likely reference the same unclear types for DaoConfig, Database and the identity scope, so they need a look as well. The build dependency should be the standard greenDAO artifact whose package layout matches these imports.

Tests should pin down a few things. createTable(db, true) should run twice without error, which covers the indexes. An entity with all 24 fields set should insert and load back equal. An entity with nulls should come back with nulls rather than values from an earlier statement use, which exercises clearBindings on the reused statement. Inserting without an id should yield an assigned id. A queryBuilder().where(MailMessagesDao.Properties.Folder_id.eq(x)) query should return only that folder's rows, which proves the Property objects work with the query API.